The loop that decides whether a booking item is missing input uses cryptic column-index variables named `th` and `sa`, which makes the trade inventory and stock availability check hard to read and review. Give these indices descriptive names without changing what the check decides.

Right now the loop over the cursor looks up the column index of "trade_inventory" into `th` and reads it into `trade_inventory`. When `isAvailability` is set, it also looks up "stock_availability" into `sa`. It then marks the item as missing input if both groups in the condition hold. Otherwise it flags the item when `trade_inventory` is -1 or that column is null, and breaks. Two-letter names make it hard to tell which column each null check is about. That matters most in the availability branch, where both indices appear side by side.

I'm renaming them to `tradeInventoryIndex` and `stockAvailabilityIndex` and leaving every comparison, the break and the `hasMissingInput` flag as they are, so behaviour does not change. The availability condition reads the trade inventory value in both groups and uses the stock availability index only for its null check. That is easier to see once the names are clear, and it deserves its own look rather than being folded into a rename. No other file needs to change. Existing tests on the missing-input result, for both values of `isAvailability`, should still pass without edits.